Several Robolectric test classes each define their own private helper to start Main the way the drawer does for a given item. QuestionsTest builds the intent differently, without the application context. These copies should collapse into one shared way of launching Main for a drawer item, so every test starts it identically.

BrowseTest has a private drawerItem(id) that builds an Intent with RuntimeEnvironment.getApplication() and Main.class, puts the "drawerItemId" extra, and hands it to its own start helper. DrawerScreensTest and BookmarksTest each carry a near-identical copy that calls Robolectric.buildActivity(...).setup().get() inline. QuestionsTest builds its own intent with a bare new Intent() that has no component. The duplication means the launch recipe can drift, and QuestionsTest has already drifted.

I'll move one public static drawerItem(int) into TestSupport, next to await and nextStarted, which these tests already import statically. Then each class drops its copy and imports it. In BrowseTest, start(Intent) stays because other tests probably still use it, but RuntimeEnvironment becomes unused here. Its import goes. I'll prune the now-unused imports in the other classes the same way, and QuestionsTest switches to TestSupport.drawerItem(25). The existing tests are the check: they should pass unchanged, and QuestionsTest should still find both of its lists.